Emptiness checks are spread across several near-identical helpers (StringChecks, TextChecks, Checks, CollectionHelper, CollectionUtil, in various packages). In the bet details view holder, the checks on excise tax, tax amount, possible win after tax, stake, possible win and win amount go through util.StringChecks, even though the file already imports app.util.StringUtils. I want every emptiness check here, and in the other screens, to go through the one shared utility so there is a single definition of "not empty". The displayed amounts must not change: an empty value still shows 0 and a filled one is still parsed.

In this view holder each monetary field is guarded the same way. If util.StringChecks.isNotEmpty returns true for the item's string, the adapter's alternate NumberFormat from DraveNorAdapter.getNumberFormatAlt parses it to a double. Otherwise the value falls back to 0.0d. This covers getExciseTax, getTaxAmount and getPossibleWinAfterTax in the tax block, and getStake in the amount section. It also covers the branch that shows getPossibleWin when the status is exactly "active" and getWinAmount for any other status.

The trouble is not a wrong result in this file. The same question gets answered by many small helpers. This class already imports app.util.StringUtils alongside util.StringChecks, so one file leans on two utilities for closely related checks. Elsewhere GarroBexFragment uses helpers.StringChecks, CasinoFragment and ViewActionHandler use checks.TextChecks, and WithdrawObserver uses validation.Checks, including hasItems. VerifyIdentityFragment and LiveSocketListener use collection helpers. Consolidating onto app.util.StringUtils gives one place to read and change the rule.

For this file I only need to point the six call sites at StringUtils.isNotEmpty and drop the util.StringChecks import. I'll put StringUtils in that import slot. That leaves app.util.StringUtils imported twice, which Java accepts because the two declarations are identical. Tidying it up is optional. I'm not touching the parsing, the Intrinsics.checkNotNull calls or the 0.0d fallbacks. Adding a local helper that wraps "check then parse, else 0.0" would be tempting given how repetitive the blocks are. But that is a separate refactor and would blur what this change is about.

The main risk is semantic drift between the old and new helpers. The fallback only holds if StringUtils.isNotEmpty returns false for null as well as for "". Otherwise NumberFormat.parse would get a null string and throw instead of showing 0. I still need to check how StringUtils.isNotEmpty treats null and whitespace-only strings against util.StringChecks. A whitespace string that one helper rejects and the other accepts would move from 0.0 to a ParseException path. The call sites in other files also pass lists, so StringUtils probably needs collection overloads of isNotEmpty plus hasItems. I should confirm that overload resolution picks the collection version there and not some Object or CharSequence catch-all.

Beyond this file, every caller of the old helpers has to move over. The shown files do that, and further files change too. Once nothing references util.StringChecks, helpers.StringChecks, checks.TextChecks, validation.Checks, util.CollectionHelper and util.CollectionUtil, they can probably be removed. I'll search for leftover references before deleting any.

A test for the view holder should bind items with these cases:
- Empty strings for each of the six fields, expecting 0 to be displayed.
- Null values, with the same expectation once I've confirmed the null behaviour.
- Formatted numbers, expecting them to be parsed with the adapter's alternate format.
- An item with status "active" and one with another status, to confirm that possible win and win amount are each picked on the right branch.

A small unit test on StringUtils.isNotEmpty should pin null, "", whitespace and non-empty input, plus empty and non-empty lists. That way the consolidated helper matches what the old ones did.